Inserting a picture into a document can crash the app. This happens when an image resize fails, when memory runs out while the image is being prepared, or when the camera returns without a bitmap in its result. Instead of crashing, the insert should be skipped cleanly, and when memory is the cause the user should see a "not enough memory" message.

In two image-insert paths of ObjectInserter, the resize step is wrapped so that a failure sets resize to null. The next check then compares target.hashCode() with resize.hashCode() and throws a NullPointerException exactly in that failure case. I'll add a null guard so the comparison and the target.recycle() only happen when resize exists. Further on, the OutOfMemoryError handler recycles target and nulls it, but then falls through into code that probably still uses target. There I'll show a bottom toast using cm_not_enough_memory and return early. I prefer this to retrying with a smaller bitmap: it is simpler and it tells the user what went wrong.

The camera-result handler reads intent.getExtras().get("data") and calls copy on it with no checks. Some camera apps return no extras or no "data" bitmap, so both dereferences need guards. The existing bmp == null branch after that already handles the failure. Tests should cover a resize that returns null, an OutOfMemoryError during preparation (expect the toast and no crash), and a camera intent with no extras.